The shared Robolectric test base resets ARouter between tests, but the new home-tab and home-list tests leave other state behind. A test that marks the user as a paid member, or that loads cover images through Glide, can change how the next test behaves, because Robolectric keeps the class loader between tests. Each test should start from an unpaid user and a fresh Glide. Waits on the app's threads should also give slow loads more time, and should report what they actually observed.

Today the base class's @After stops the content server and clears ARouter's `hasInit` flags by reflection. That covers routing, but not other static singletons. The home-list tests flip `MemberUtils` to paid to check the gated rows and buttons, and that flag would stay set for whatever test runs next. The home list also fetches images such as the shengmu cover through Glide. Glide's singleton would keep its engine, and probably its executors, tied to an earlier test's application. So after stopping the server I set the member flag back to false and call `Glide.tearDown()`, both before the ARouter reset. I don't add a per-test setup that forces these values. Resetting in @After is simpler and works the same way as the existing ARouter cleanup. The class comment needs to list the new resets.

`idleUntil` currently loops up to 100 times and then calls the condition once more for the assertion. That final call can disagree with what the loop saw. Conditions like a RecyclerView child count or the server's request log change on other threads, so the assertion could fail after the loop had already seen success, or the reverse. I read the condition once before the loop and once after each idle, store the result, and assert on that stored value. I also raise the limit to 200 iterations of 50 ms, because the list, toast and image loads hit a real local server. Tests should cover a paid test followed by an unpaid one that still sees the gated rows open nothing, and waits that succeed on late image requests.